Opening a circle's chat shows only the circle's title. The message list stays empty, whether the chat is opened from the circle list or from a push notification, so a member never sees who joined or what others posted. The chat should load and show the circle's messages in both cases. Separately, after a user earns points, the integral screen should show the new total.

Right now ConversationActivity reads either the "circleBean" extra or the pushed "message" extra, but only to set the title. Its ListView is bound to an empty `messages` list that nothing ever fills. I'll take the circle id from whichever extra is present: `getCircleid()` on the bean, or `getCircleId()` on the message. With that id plus the user's uid, I'll post to the chat-circle endpoint, parse the result into MessageBean items, append them, and notify the adapter. That means keeping the adapter in a field. If neither extra is present, there is no id and no request is made. A null parse result is ignored.

In CircleJobsTest I'll open the chat both from the list and from the notification's saved intent. For each, I'll wait until the list holds exactly two rows, B's "加入了圈子" and then A's "今天走了一万步", checked by nick plus message text. That pins down that both entry points load the same circle and keep the order. The points test should also wait until IntegralActivity's red integer reads "10". I still need to check that the fake server really returns those messages in that order and reports the points total.